MultiStateSuspendLambda still runs on the project's own coroutine plumbing: its own lambda base, its own two-argument function type, its own continuation handle and its own suspension marker. The sibling suspend lambdas are moving to the standard Kotlin coroutine types, so this class no longer fits with them. Callers that hand it a standard continuation, or check for the standard suspended marker, will not work with it. All three kinds (transition state, animated holder, per-frame driver) should keep their current behaviour while speaking the standard coroutine contract, so the class can be started and resumed like the others.

Today the class extends ScopedLambdaBase and implements TwoArgFunction. Its constructors take a ContinuationHandle. invoke casts p2 to the handle and p1 to TaskScope, calls create(completion, value), and starts the fresh copy through resume(UnitValue.INSTANCE). The state machine in resume compares callee results against SuspendMarker.COROUTINE_SUSPENDED. The drag-fling lambda, the comment loader and the multi-step task all end up on SuspendLambdaBase with Function2<Any?, Any?, Any?> and kotlin.coroutines.Continuation. This one has to follow, or its completion types and marker won't match what the rest of the code passes around.

I'll take the same shape the siblings use rather than wrap the old handle in an adapter. That means SuspendLambdaBase(2, completion), and constructors that take Continuation<*>. create follows the standard parameter order, value first and completion second, and returns Continuation<Unit>. invoke passes p1 as TaskScope and p2 as the continuation in that order, then starts the copy with invokeSuspend(Result.success(Unit)). The body moves from resume into invokeSuspend(resumed: Result<Any?>). It unwraps the result once at the top into the same local `result` the state machine already reads, using the raw() call the sibling classes use. That call is probably a shared extension somewhere in the package, and I still need to check that it exists. This keeps the label logic in each kind untouched. The suspended local comes from the stdlib COROUTINE_SUSPENDED. That matters because callees now return the standard marker, and an identity check against the old one would never match.

The main edge case is the swapped argument order in create. It is easy to get backwards, and kind 2 is the only kind that keeps the passed scope as its value, so a wrong order would put the continuation there silently. The other kinds rebuild from captured fields (amount, target, argument) and ignore the value, so they are less exposed. Inside the body I leave the local unit as UnitValue.INSTANCE for now, because the kind branches may still return it. Whether that value is still what callers expect needs a look. TwoArgFunction itself may still be used elsewhere, as the drag-fling class's onFling field shows, so I won't touch it.

A test should build each of the three kinds, invoke it with a scope and a standard continuation, and check three things. It should start at label 0. It should return the stdlib COROUTINE_SUSPENDED identity when a callee suspends. And it should complete when resumed. For kind 2 in particular, the test should confirm that the scope reaches the copy made by create.